The sleep effects stop compiling after the player and sleep action APIs are renamed. The player state now exposes the current track under a new name, and the selected-sleep action now takes a sleep id. This effect needs to use those names so that choosing a track while sleep audio is playing still updates the sleep selection.

On each change, ChangeCurrentTrackEffectFactory reads state().playerState.currentAudio inside switchMap, so the state is read when the change arrives. If that audio is a SleepAudioData, it emits SetSelectedSleepAction(mediaId = it.mediaId), taking the id from the incoming action. Otherwise it emits nothing. Both currentAudio and the mediaId parameter name are being renamed, to currentTrack and sleepId. The matching playback-start effect and the sleep analytics handlers are moving to currentTrack in the same sweep. So this is a rename only. I keep the behaviour as it is and pass the same action id under the new parameter name, without switching to the id of the audio in state.

I could keep an alias for the old property name. A clean rename across every caller is simpler, and the named argument will catch any call site I miss at compile time. A test should pin down three things. A track change while sleep audio is current emits exactly one selection action carrying the action's mediaId. Non-sleep audio emits nothing. The state is read per change, not when the stream is built.